Tests in the phone portal test class leak network state into later tests. A test that marks the connection as Wi‑Fi or online leaves that flag set, so the tests that follow run under the wrong conditions. Every test should start as a fresh process would, with no network known yet.

Right now the @Before method, launchedBefore, writes the partner code into shared preferences and sets Properties.getInstance().isWifi to false. Properties is a singleton, so whatever a test changes on it lasts until something resets it. The setup never touches hasInternetConnection. A test that turns that flag on therefore leaves it on for every test after it, and the outcome depends on test order.

I could add the hasInternetConnection reset to the @Before method. I would rather add an @After method that clears both isWifi and hasInternetConnection after each test. That restores the "no network known yet" state a newly started process has. It also covers tests outside this setup path, and other classes run after this one, because the singleton is shared across the whole run. The existing isWifi line in setup can stay; it does no harm. A check worth having: a test that assumes no connection passes whether it runs alone or right after a test that sets the connection flags.